The login initialization code builds its RxJava Flowable chains with calls named c and M. These names are unclear and probably do not match the library's public operators, so the code is hard to read and may not build. Listener jobs should run on the login io scheduler and async tasks on a new thread, in plain terms.

Right now each LoginInitListener for an operation type is wrapped in ReqCtxCallable and passed to Flowable.c, and the result is then passed through another .c with CtxSchedulers.io("login", 15). The async task path ends in .c(CtxSchedulers.newThread()).M(). The same name c stands for two different operations, chosen by argument type. Wrapping a Callable means fromCallable. Passing a scheduler, where the listener work itself has to run there, means subscribeOn. observeOn would only move downstream delivery and leave the call on the subscribing thread. The trailing M, with no arguments, starts a fire-and-forget run, so it becomes subscribe().

The no-arg subscribe gives no error consumer. An exception from executeTask therefore probably goes to the global RxJava error handler, and that path still needs a look. The same pattern appears in FirstLoginAsyncNotCheckTaskManager, and NumberUtils.o becomes isDigits in NetWorkStatusManager, so I fix those alongside. A test should check three things: each listener's call runs on the login io scheduler, the jobs list has one entry per listener, and executeTask runs off the caller's thread.